The home tab top page code uses the unclear name LorviVel for its section list type, its view model and several related fields. The KDoc also calls the view model a "subscribe plan page" holder, which is wrong. These names and comments should say what the code actually does, so readers don't get misled.

LoadSectionsUseCase.Params carries seriesApi typed as LorviVelList, and the same type runs through LoadSeriesUseCase, SectionListUseCase, GetItemListBySectionTypeUseCase, DetailViewModelFactory and the view model. The name is unclear and gives no hint that this is the section list for a top page. The view model's KDoc describes a subscribe plan page, which doesn't match its real role as the state holder for a home tab's top page. I'm renaming the type to TopPageSectionList and the view model to TopPageViewModel. Along with them, the factory's lorviVelApiUseCase becomes loadSectionsUseCase and the lorviVelSection field becomes continuousWatchSection, to match what it holds.

This is a pure rename, so behaviour should not change. In this file only the import and the Params field type move. Every other reference to the old names across the project still needs a look, including XML, tests and any reflection-based lookups. A compile plus the existing view-model and use-case tests should be enough to confirm nothing else changed.